When a course is synced, its online-class link is lost. A course that is pushed up and pulled back down no longer knows which online class it belongs to. As a result, online courses can't be derived from the timetable. The class id should survive the round trip in both directions.

The mappers between `CourseDto` and `Course` currently carry id, name, teacher, credits, schedule, code and the encoded sessions. Nothing else crosses the boundary. The DTO now gets a `classId` field, defaulting to an empty string, so older payloads without it still decode. The model `Course` probably needs a matching `classId` too. `CourseDto.toModel` should pass it through, and `Course.toDto` should write it back. Without that, the sync path silently drops the link. The card and play-page code that ties a course to its online course would then have nothing to match on.

In `toDto` I'll pass `classId` by name. `ownerId` sits before it in the DTO's parameter list and has a default, so a positional argument would land in the wrong slot. In `toModel` I'll pass it positionally as the last argument. That assumes `Course` declares `classId` right after `sessions`, which I still need to check. A test should round-trip a course with a non-empty `classId` through `toDto` and `toModel` and confirm it is kept. It should also check that a DTO without the field maps to an empty `classId`.